The Koin presenter factories, SelfServiceEmailPresenterFactory among them, name their invoke parameters p1 and p2. Their doc comments then have to say things like "resolved from p1", which is hard to read. The parameters should have descriptive names, so the code and comments read clearly.

SelfServiceEmailPresenterFactory implements Function2<Scope, ParametersHolder, SelfServiceEmailPresenter>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the presenter. It resolves DataSourceProvider with p1.get and constructs a fresh EmailChangeForm directly. The names p1 and p2 are unclear and leak into the KDoc ("rather than resolved from p1"). The other factories follow the same pattern, so I'm renaming across all of them together to keep the style consistent.

I'll rename the parameters to scope and parameters and reword the comment to say "the scope". A rename like this is purely cosmetic. The factory is an object implementing a function type, and callers invoke it positionally through the Function2 interface, so no behaviour changes. The ParametersHolder is still unused here. EmailChangeForm is still built per call, so presenters don't share form state. Nothing new needs testing. The existing construction and resolution behaviour stays the same, and the build just has to compile.